The adapter delegate that renders a grouped feed row (one PostGroup shown as a horizontal photo list) carries an unclear name. It should be renamed to something that reads as a city-feed row, with its view holder and every reference updated, so the feed code is easier to follow and search.

Right now FeedItemUtils wraps a GroupedFeedItem in SelteNoAdapterDelegate, and the date lookup reads item.updateObject.contents.items.firstOrNull()?.createdAt from that type. What "SelteNo" stands for is unclear. The class is the photo-list row for a PostGroup, and its inner SelteNoViewHolder has the same problem. I want CityFeedAdapterDelegate and CityFeedViewHolder. This is a pure rename: the layout, binding, impression logging and equality on the held PostGroup all stay as they are.

Beyond this file, the delegate's own file gets renamed. That covers its generic parameter, the view-holder signatures, the equals check, the KDoc and the this@ label. The updateObject extension property also needs its receiver type updated. I still need to search the project for other references, such as tests, other `is` checks and proguard rules, so nothing still points at the old name. A test should confirm that wrapItem still returns this delegate for a GroupedFeedItem. It should also confirm that the date comes from the first post-group item's createdAt, and is null when the group is empty.